The home screen test only covers the first category page. Nothing checks that switching to another category records that category as the current good and loads that category's own trend list. A regression there would show wrong or empty posts unnoticed, so the test should cover it.

The existing home test stops after the banner click opens UserDetailActivity. I want it to keep going in the same session: switch the category pager to position 1 and then check two things. The first is that SpUtils holds "2" under KEY_CURRENT_GOOD_ID. The second is that the HomeItemFragment at index 1 fills its own TrendListFragment. I find that fragment through the main pager's switcher tag for position 0. The child is probably created lazily when the page is shown, so I wait for it with waitFor instead of asserting right away.

I pin the first row's item_fragment_my_trend_content text to "男士休闲夹克上新". That proves the page loaded data for its own category and not the first page's. The SpUtils key is read directly, so I need to import SpUtils. The value "2" depends on how categories are seeded in the fixtures. I still need to check that position 1 maps to that id and to that post.